The vehicle selection callback on the harassment report form types its dialog parameter with an unclear name, `e_2`. This makes the code hard to read and hard to check against the dialog library's own API. It should use the library's real dialog type, `MaterialDialog`, so the callback's signature is clear and matches the library.

VehicleSelectedCallback is a function object of type (e_2, Int, CharSequence) -> Unit that the vehicle chooser probably passes as its item-selection listener. When invoked, it dismisses the dialog, looks up vehicles[index], and finds the transport-type TextView on the fragment's view. Only the dialog type reads badly. The `e_2` name is unclear, and since the dialog it receives is a MaterialDialog from the afollestad library, I name that class directly by importing com.afollestad.materialdialogs.MaterialDialog. I could add a type alias for `e_2` instead, but that keeps the unclear name around. Naming the real class lets readers and the compiler match dismiss() and the listener shape to the library.

The function type's parameter order and arity stay the same, so the body needs no changes. Wherever the callback is registered still needs a look, probably in HarassmentFragment, to confirm the listener expects MaterialDialog in first position. A test should select an item and check that the dialog is dismissed and that the chosen vehicle's text flows to the transport-type view.